The live overview screen's registration prompt asks the user for a name, but registering for a live session should collect an email address. The screen should show the email registration dialog and register the user with the email they enter.

FragmentOverview builds a RegisterDialog from cn.lanlenix.en.view.dialog in setupRegisterDialog. It hooks setOnNameEnteredListener so that whatever name is typed goes straight into registerUser. The screen should instead collect an email, and the project has an email dialog for that. I'll switch the liveRegisterDialog field type and the import to RegisterEmailDialog from app.dialog. That dialog exposes setCallback with a RegisterEditCallBack interface rather than a lambda listener, so I'll pass an object whose onEmailEntered forwards the email to registerUser.

registerUser keeps its single string argument. It now receives an email, so I probably need to check what it sends to the server and whether RegisterCache assumes a name. Whoever calls show on liveRegisterDialog should work unchanged if RegisterEmailDialog offers the same show method, but that needs a look. A test should confirm that confirming the email dialog calls registerUser with exactly the entered address.